Avatar and topic images are loaded with display options that go by several different names, some of which are just other names for the same settings. Every screen should use one shared set of avatar options, and one for topic images, so the images behave consistently and the config stays easy to maintain.

Today AppConfig keeps AVATAR_OPTIONS, avatarDisplayOptions and defaultAvatar as plain aliases of portraitOptions, and defaultTopicImage as an alias of topicOptions. Callers pick whichever name they happen to know. In EditUserInfoActivity, the stored avatar loads with AppConfig.avatarOptions, and after the user picks a photo, the file:// preview of tempPath loads with localAvatarOptions. I still need to check whether those two are also aliases, or whether they carry their own placeholders or caching. If they differ, the edit screen will look slightly different afterwards.

I would rather point every caller at portraitOptions, topicOptions, or cacheOnlyOptions for the local preview, and delete the aliases, than keep them as deprecated names. Kept aliases invite new callers and can drift apart later. Removing them also makes the compiler find every leftover reference across ListenAdapter, MeFragment, LstAndSayFragment, UserListAdapter and WriteUserInfoActivity. For the local preview I need to confirm that cacheOnlyOptions works for a file path and does not keep showing an old cached image when tempPath is reused after a second crop. A check should confirm that the project builds with no alias left. It should also confirm that the edit screen shows the server avatar first, and that the freshly chosen photo replaces it.